Replacing the navigation manager on the driver side does not work cleanly. After it is cleared and set again, or swapped for a different one, the new manager may not receive the callbacks, and the old one keeps them. Separately, matching the passenger's route choice by road names fails when one of our routes has no segments. In that case the "route not found" notification should still fire.

When setNaviManager gets a non-null manager, it assigns mNaviManager and calls initNaviManager, but never detaches mNaviViewCallBack and mNaviCallBack from the previous manager. The null branch does remove them, but it leaves mIsInitedNavi set. My guess is that initNaviManager uses mIsInitedNavi as a guard, so a manager set after a clear never gets the callbacks. The simplest fix reuses the existing clearing path: the non-null branch calls setNaviManager(null) first, and that branch also resets mIsInitedNavi. This cannot recurse, because a null argument only takes the else branch, which does nothing when no manager is held. Re-setting the same manager just removes and re-adds its callbacks. The test should check that after clearing, a new manager gets exactly one navi callback, and that swapping back to the first manager empties the second manager's callbacks and restores the navi view on the first.

In the road-name matching loop, maxDepth is Math.max(1, Math.min(currentSeg.size(), psnSeg.size())). For an empty segment list that is 1, so get(0) throws. Skipping routes whose segment list is null or empty lets matching continue. A test can empty the first route's segments, have the server name the choice by roads with an empty routeid, and expect onSelectedRouteNotFoundNotify with "".